The Base64 helpers in FaceNumUtils pass bare numbers (2 and 0) as encoding flags, and each one stores its result in a temporary variable only to return it on the next line. Readers cannot tell which Base64 mode is meant. The helpers should state their flags by name and read directly, while encoding and decoding exactly as before.

Right now base64ToBitmap calls Base64Utils.decode with the literal 2, and the Bitmap-to-Base64 helper calls Base64Utils.encodeToString with 0. Both then assign the result to a local and return it. Going by Android's Base64 class, 2 is NO_WRAP and 0 is DEFAULT. I plan to import android.util.Base64 and use those named constants in place of the numbers, since that states the intent in the call itself. This assumes Base64Utils reads its flags the way android.util.Base64 does, which is probably the case but I should confirm. I'll also return the decoded bitmap and the encoded string directly. The Kotlin files being tidied in the same pass follow the same idea of dropping single-use temporaries.

Nothing should change in behaviour. Decoding still uses NO_WRAP, and encoding still uses DEFAULT, which wraps lines. I am keeping that asymmetry on purpose so existing output stays identical. A round-trip test would pin this down: encode a known bitmap, check the string against the previous output, and decode it back. If BitmapFactory can't decode the bytes it returns null, and that also stays as it is.